The residential picker's view model is still typed as `ResidentialSection` where it is obtained from the view-model store and passed into the server list and paywall content. That name does not say what the class is. It should carry a clear view-model name everywhere it is used, so the code reads correctly and stays consistent.

In `AnimationAction`, the composable fetches a view model with `yj0.t(ResidentialSection.class, storeOwner2, ...)` and casts the result to `ResidentialSection` as `pickerViewModel`. The local variable name, and the `residentialPickerViewModel` constructor parameter in `ServerListContent`, both show that this object is the residential picker's view model. The type name says otherwise. So the task is a rename to `ResidentialPickerViewModel`, applied at every place the type appears. Keeping a type alias or leaving some sites on the old name would only keep the confusion alive.

The class literal passed to `yj0.t` matters most. It is probably the key used to look up or create the store entry, so it has to match the renamed class exactly, or a second instance could be created. `ServerListContent`'s `residentialState` field and constructor parameter must change too. So must `PaywallScreen`'s constructor and its `(ResidentialSection) data` cast. The class declaration and any other references probably need updating as well.

There is no behaviour change to test. A compile passes only if every site agrees on the type. A quick check should also confirm that the picker screen still gets the same view-model instance across recompositions.